The campus widgets have two avatar border transformations, CircleBorderTransform in the team member list and BorderCircleTransformation in the team list, that do the same job under different names. Both adapters should use one shared circular-border transformation, so the avatar styling lives in one place and is easier to maintain.

TeamMemberAdapter builds its requestOptions once in the constructor: RequestOptions.circleCropTransform() chained with a CircleBorderTransform that has a 1.5f white border. TeamAdapter does the same inside Glide, using BorderCircleTransformation with 1.5f and the colour #00fbff. Both take an activity, a float width and a colour int, so they are probably duplicates. I am settling on the name CircleBorderTransformation. It follows the "Transformation" suffix that Glide's own classes use, and the wording matches the existing comment's "circle-cropped and then bordered".

In this adapter only the import, the type in the constructor and the class name in the comment change. The 1.5f width, Color.WHITE and the circleCrop-then-transform order stay as they are. The widget class itself still needs a look so I can fold the two implementations into one without changing how borders are drawn. I also have to grep for any other use of either old name before deleting them. A rendering check should confirm the white border on member avatars and the cyan border on team avatars.